When a user taps a forum category chip in the auto-wrapping category bar, nothing identifies which category it stands for except its text. Each chip needs a stable position-based identity, with "all forums" first, so click handling can tell categories apart reliably and not by label.

Right now AutoWrapLinearLayout inflates a TextView for the "all forums" entry, selects it, and then adds one TextView per category name from the JSON array. All of them share one click listener, the layout itself. Inside onClick the only things available are the view and its text. Text is fragile: it can be localized, and two names could collide. I'd rather attach a plain integer tag. The "all" chip gets 0 and category i gets i + 1, so the tag matches a position in the full list of choices. Holding a separate list of views would also work, but the tag keeps the mapping on the view and doesn't depend on the order of children.

The same construction code exists in other AutoWrapLinearLayout variants, so I'm making the same change in each. Otherwise the numbering would drift between them. Whatever reads the tag, such as onClick or a selection callback, still needs a look to confirm it expects the 0-for-all, 1-based scheme. A test should click each chip and check that the reported index is 0 for "all" and i + 1 for the i-th category.